The shop-address authentication screen's binding class calls `BindingAdapters` helpers by names that no longer line up with the adapter methods. Sibling bindings are being moved onto one consistent naming scheme. Until this binding matches, the project does not build cleanly. The screen's click handling and list wiring could also be bound to the wrong overload. It should bind exactly as before, under the current adapter names.

Today this binding's `executeBindings` uses `setClickCommand` for three views. For `confirmButton` and `container` it takes a view and a command. For `cancelButton` it takes the view, the search command and `mapView`. It also calls `setItems` on `recyclerView`, passing a layout id (`R.layout.item_search_map`), the select command and several zero/null slots. The adapter names are being settled in other bindings too. Click bindings there become `bindCommand`. List bindings that pass a layout id straight after the items become `bindRecyclerTemplate`. Those that take a binder plus a `Selectable` become `bindRecyclerAdapter`. I align this file with the same scheme. The two-argument clicks become `bindCommand`. The call with the extra `mapView` argument becomes `bindClickCommand`. I should check that `BindingAdapters` really has that three-argument method and not an overload of `bindCommand`. The list call becomes `bindRecyclerTemplate`, because its argument shape matches the profit-list binding that now uses that name.

I keep every dirty-flag mask and every argument list unchanged, so only the method each call resolves to changes. The main risk is overload resolution. With positional nulls and zeros, a wrong name could silently pick a different signature. The first check is that the module compiles. After that, a test should confirm that clicking confirm, cancel and the container fires the right commands, and that the list inflates `item_search_map` rows and routes item selection to the select command.